The transfer date logic gets "today" by calling `r_2.A()` from the Material date picker package. The name is unclear and says nothing about what the value is. We want every place that computes the earliest or default transfer date to use the date picker library's documented "today" value instead, so the code is readable and stays tied to a supported call. Dates offered to users should not change.

In `TransferResultHandler`, both branches seed a `Calendar` with `r_2.A()`. When immediate dates are shown, the code then moves a Saturday forward 2 days and a Sunday 1 day. Otherwise it steps forward to the next weekday. Nothing at the call site explains what `r_2.A()` returns; it is only inferable from how the value is used. `MaterialDatePicker.todayInUtcMilliseconds()` names exactly what this logic needs. It is also the value the date picker itself uses as "today", so the earliest date we compute lines up with what the picker treats as today. I still need to confirm that `r_2.A()` really returns the same value. If it does, all the weekend and working-day arithmetic behaves exactly as before.

This is not a one-file fix. `TransferAlternativeFragmentHandler`, `SwiftTransferCallback` and `SepaTransferCallback` make the same call, written with fully qualified names, and all of them switch together. Here I change the import and the two call sites. I leave the mix of a UTC-midnight instant and a default-zone `Calendar` for a separate look. Tests should fix the results relative to "today": a Saturday or Sunday start lands on Monday, and the next business day from Friday is Monday. Without immediate dates, the default from Friday is Wednesday.